Several small helpers in this utilities file (time and date formatting, file-to-URI conversion, music lookup) carry redundant code. It includes locals that exist only to be returned, a non-null assertion and a cast the compiler already knows are unnecessary, and a local that just copies a property of the same name. The IDE and compiler flag these, which adds noise and hides warnings that matter. The helpers should read cleanly and stop producing these warnings. Every function must keep returning exactly the same values and behave exactly as it does today.

Each function works today but carries clutter. `timerConversion` declares `audioTime`, assigns it from an if/else of two `String.format` calls, and then returns it. `stringToURI` stores the `FileProvider.getUriForFile` result in `uri` only to return it. `dateConvert` and `dateConvertInSpecificFormat` do the same with `day`. `toDate` applies `!!` to `parseDate`, which is already declared as non-null `Date`. `dateConvertInSpecificFormat` casts `formatter.parse(this)` with `as Date` even though the result goes into a `Date`-typed val. `getAllMusicFile` opens with `val contentResolver = contentResolver`, a local that shadows the Context property it copies.

The fix is to return expressions directly, including the if/else in `timerConversion`. I also drop the assertion and the cast and let the property be used directly. I considered a larger tidy-up, such as sharing `SimpleDateFormat` instances or passing an explicit Locale to the formatters that lack one. Either choice would change behaviour, because the output of the "dd MMM yyyy" pattern depends on locale. This task is limited to redundancy, so format patterns, locales and arithmetic stay as they are.

For edge cases, the null handling has to stay the same. `SimpleDateFormat.parse(String)` reports bad input by throwing `ParseException`, not by returning null. Because the result goes into a non-null `Date` val, a null would be rejected at that assignment whether or not the `!!` or the cast is there, so removing them changes nothing. In `getAllMusicFile`, the local held the same resolver the property gives, so the query is unchanged. `timerConversion` still computes `hrs`, `mns` and `scs` from `value.toInt()` and picks the same format strings based on `hrs > 0`. Nothing outside this file should need to change, since signatures and return types are untouched, but I should still check that callers don't rely on anything beyond the return values.

Tests should fix the current outputs so later cleanups can't drift. The comments give the examples: `timerConversion(3725000)` should give "01:02:05" and `timerConversion(125000)` "02:05". "5:7".toDate() should give "00:05:07". "03/04/2021".dateConvertInSpecificFormat() should give "03 Apr 2021" under an English default locale. A malformed date string should still throw from the parsing helpers. `dateConvert` should format a known Date as "dd/MM/yyyy". `stringToURI` and `getAllMusicFile` need an Android context, so they probably call for instrumented or Robolectric tests, or a manual check.